Null-parameter guards across the app call an opaque helper, s4.j_2.e, whose name says nothing about what it does. Readers of these composable lambdas, draw callbacks and data classes should see plainly that each call checks a parameter for null, without changing behaviour.

In RestCardsContent, the BoxWithConstraints lambda casts its first argument to t.n_2 and passes it, along with the label "$this$BoxWithConstraints", to s4.j_2.e before the changed-bits logic runs. The same helper guards receivers and parameters in many other classes: StoryBoxContent, HomeScreenContent, JsonParser.peekChar, the ShakeFrame constructor, LongPressFrame, DragLayer.Content, the drawers and the graphicsLayer blocks. The name gives no hint that this is a not-null check. Kotlin's standard runtime already has Intrinsics.checkNotNullParameter, which takes the same object-and-name pair, so I will call that directly rather than wrap or rename s4.j_2.e.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the single call. The label string stays the same. I still need to confirm that s4.j_2.e has the same throwing behaviour, including the message it builds. A test should pass null as the scope and check that the exception names "$this$BoxWithConstraints". For a non-null scope, rendering should be unchanged.